The news feed has no card for "monthly payment without surprise" customers, though the dashboard's payment bloc already tells them about their current monthly amount and any proposed or automatic adjustment. Subscribers to that scheme should see the same follow-up as a card in their news feed. When the agreement doesn't use the scheme, or the lookup fails, no card should appear.

The feed item use case for this card gets the payment-info check from Koin. It holds its two helpers, the DB reader and the transformer, as lateinit fields. Neither helper is bound anywhere yet. The Toothpick module that wires the application's use cases binds things like MergeElecConsumptionsAndStatusUseCase and GetDaysToShowForMonthUseCase with toProviderInstance, and it pulls Koin-owned ones through fromKoin. So I'm binding GetPaymentWithoutSurpriseDBUseCase and TransformPaymentWithoutSurpriseUseCase the same way as GetDaysToShowForMonthUseCase, through a Provider that builds a fresh instance. Both have no-arg constructors. The DB reader is a KoinComponent that injects its own schedule-state use case on first use, so Toothpick only has to construct it.

fromKoin doesn't fit here because neither class is declared in a Koin module as far as I know. That still needs a look before I rule it out. The lateinit fields on the item use case have to be filled by whoever builds it, and that wiring probably lives in another file I'm changing too. Each needs an import next to the other newsfeed use cases.

A test should check three things. The module resolves both classes. The item use case gets an empty list when hasMonthlyPaymentWithoutSurprise is false or on error. And it gets a MonthlyWithoutSurpriseItem for a PROPOSITION_AJUST follow-up on a non-"B" contract, described with the current and proposed amounts.